The comment list adapters set the text of the "commented content" view through a raw numeric view ID instead of a named resource reference. If the resources are regenerated or renumbered, that number can point at the wrong view, or at none. The article title and circle content should bind reliably to their intended view.

In ArticleCommentAdapter the convert logic sets the member nickname, then calls setText with a literal integer, 2131297875, to show item?.newsInfo?.title. After that it sets tv_content and tv_time. CircleCommentAdapter fetches a TextView with the same literal. A hard-coded resource integer only holds for one build of the generated R class. Any change to the layouts or resources can shift it. The call would then silently write into some other view, or find nothing. The number is also unreadable to anyone maintaining the code. The view it is meant to hit is probably the one named tv_commented_content.

Neighbouring calls already use R.id names, so I'll switch both adapters to R.id.tv_commented_content rather than keep a constant. I need to confirm that id exists in both item layouts. I also need to check that the unqualified R here resolves to the same package as the com.zennorel.chat.R used for tv_name. A test should check that the article title actually appears in that TextView.